The members injector for EventCodeFragment is typed against the unclear short names `b.b_2` and `d.a.a_2` instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Because of this, the component's wiring can't treat it as a normal injector or hand it normal providers. Sibling injectors such as ViewNoteFragment, SocialPanelFragment and ProfileSettingsFragment have the same problem. EventCodeFragment should be injectable through the standard Dagger and javax.inject types, with no change in behaviour.

Today `EventCodeFragment_MembersInjector` implements `b.b_2<EventCodeFragment>`. It keeps the base-class injector as `b.b_2<BaseAppFragment>` and the facade source as `d.a.a_2<ReactiveDataFacade>`. The constructor and the static `create` factory use the same two names. What these names mean is unclear. From how the class uses them, they clearly play the roles of a members injector and a provider: injection assigns `instance.reactiveDataFacade` from `mReactiveDataFacadeProvider.get()`. Code written against Dagger's real interfaces can't accept or pass these types.

I'll swap every occurrence for `dagger.MembersInjector` and `javax.inject.Provider`, across the implemented interface, the two fields, the constructor parameters, and the return and parameter types of `create`. I'm writing them fully qualified rather than adding imports. That keeps the import block untouched and matches how the sibling injectors are being updated in the same pass, so all the generated injectors stay uniform. The rest of the class stays as it is: the null asserts, the field assignments, the `get()` call in the injection method, and `create` delegating to the constructor. The injection method's name and signature probably already match what `MembersInjector` requires, but I'll confirm that compiles.

Whatever builds this injector, probably the component or module wiring, has to supply real `MembersInjector` and `Provider` instances, so those call sites need a look. A test should build the injector through `create` with a stub base injector and a stub provider. It should then check that injection fills `reactiveDataFacade` from the provider and also invokes the base injector.